Opening an http or https route through the app router does not reliably show the page in the app's own web screen. Sometimes nothing opens, or the screen opens without the URL loaded. Any web route passed to the router should open the in-app web page with that address loaded.

Today `RouterManage.executeRouter` builds an implicit `ACTION_VIEW` intent carrying the URI as data and restricted to our package. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it only if `resolveActivity` finds something. That approach has two weak points. The route is silently dropped if no in-app activity declares a matching filter. And even when it resolves, the URL arrives as intent data, while `AppWebActivity` is fed a `web_url` extra, at least in the tests. I'd rather the router call the activity's own start helper with the route string. That keeps the extra key in one place and avoids depending on intent-filter matching.

The helper has to keep the new-task handling for non-Activity contexts. I still need to check that it does. The router will now reference `AppWebActivity` directly, so the module dependency direction needs a look. The existing scheme and empty-route guards stay as they are. The test should open pages through the router and build the activity from the intent the router actually starts. That way the web tests confirm the URL really reaches the screen.